Turning on 4G (data traffic) mode from the app settings misbehaves when the relay login does not succeed. A failed login still switches the saved network mode and the global mode, so the app ends up in a mode it never connected in. The confirm click also seems to hold the screen while the login waits on the relay, so a slow or silent relay freezes the settings screen. The mode should change only after a successful login, and the screen should stay responsive during the attempt.

In the network-control dialog's positive handler, AppSettingActivity works out the new mode from networkEditMode. It then sets MyApplication.NetworkMode and commits "network_mode" through PreferenceUtil before the login even starts. The login runs on a new Thread calling lmServerConn.LmServer_Login against the relay on port 18202. The existing test shows the result of this: after a wrong password the stored mode already reads "0". The dialog click probably also waits on that thread from the UI thread before it acts on `result`. If so, a relay that accepts the connection but never answers holds the screen for the whole login wait.

I'll make the login thread own the whole outcome. It calls LmServer_Login and then LmServer_Logout in a finally block, so the connection is released even if the login throws. It then posts the rest back with runOnUiThread. That posted block saves the user name and password as before and shows login_fail_msg when `result` is not 1. Only on success does it set MyApplication.NetworkMode, commit "network_mode" and start MainActivity. Doing the work on the UI thread after waiting would keep the freeze. Flipping the mode first and undoing it on failure would leave a window where the wrong mode is visible to the rest of the app.

The tests have to follow the new timing. The logIn4G helper needs settle() rather than idle(), because the result now arrives from the background thread. The wrong-password case should assert that "network_mode" stays unset and that MyApplication.NetworkMode is still 1. A new test opens a ServerSocket on RelayStandIn.PORT that never replies and clicks confirm. It checks that the click returns in under 1500 ms, since the login waits 2 s for the relay, and that after settling the failure toast shows.